A button whose style carries a left or right icon cannot be parcelled. `ButtonImage.Left` and `ButtonImage.Right` pass their drawable straight to the parcel, and a Drawable is not a type a parcel can hold. Saving or restoring a button style with an image therefore breaks, for example during state saving. After a parcel round trip, a `ButtonStyle` with a left or right image should come back with a usable drawable of the same size.

Today the writeToParcel of `ButtonImage.Left` and `Right` calls `parcel.writeValue(drawable)`, and the CREATOR reads the value back as `Drawable?`. The comments say writeValue records the type. A Drawable is neither Parcelable nor Serializable, though, so writeValue probably cannot accept it at all, and a non-null image cannot survive parcelling. The null case works, because null writes and reads back as null. I need a form of the drawable that a parcel can carry. A Bitmap is Parcelable, so I'll write `drawable?.toBitmap()` and read the value back as `Bitmap?`. I'll wrap it again with `toDrawable(Resources.getSystem())`. That keeps the writeValue/readValue pairing the comments insist on, and null still maps to null. Resources.getSystem() is used because the CREATOR has no context. Its density probably matches the intrinsic size that toBitmap produced. That is worth confirming, but the test will pin it down. The restored image is a BitmapDrawable, not the original, so tints and state lists are flattened. For a saved icon that is acceptable.

The test should build a `ButtonStyle` with `ButtonImage.Left` and with `ButtonImage.Right`, using a real drawable resource, here `ic_clear_text_field`. It should write each through a Parcel and read it back with `readParcelable`. Then it should assert that the restored left drawable keeps the intrinsic width and the restored right drawable keeps the intrinsic height. This relies on `ButtonStyle` already being Parcelable and delegating to the image, which probably needs a quick check.